The Realia base body setup still refers to the gadget type by its old name, GGadget, while the gadget API the rest of the project is moving to goes by c_GGadget. It needs to use that type so the whole project builds and headers and bodies keep passing gadgets between each other.

`setupBaseBody` takes a cloned gadget and asks it for a disposable "Background" sub-gadget. It then walks `graphicalElements` to grow each element by the measured body height. Both the parameter and the local `boxGadg` are declared as `GGadget`. The callers pass in the header's static `clonedGadg`, for example `RealiaTweetHeaderInstance.clonedGadg`. Those statics and the return type of `setupBaseHeader` are being moved to `c_GGadget`, so this signature has to follow or the calls will no longer line up.

Java has no type alias. Keeping a `GGadget` subclass as a bridge would not help, because `createDisposableSubGadget` is being used as a `c_GGadget` in the sibling classes. A straight rename of the two declarations is the clean fix.

This method only uses instance methods: `createDisposableSubGadget` and the element accessors. Those keep their names at the call sites elsewhere. The static factories do take new names, such as `m_CreateDisposable2` and `m_CreateDisposable3`, so any other static `GGadget` calls across the project still need a look.

Behaviour should not change. A test should pin down that the Tweet, SMS and Web bodies still stretch their Background elements by the body height. For the tweet, the footer should still sit below the stretched text.